The Hilt base class for the purchase-detail periodic fragment, and several sibling fragment base classes, does not compile. It refers to the fragment context wrapper as `ViewComponentManager$FragmentContextWrapper`, in the import, the field type, the local in `onAttach`, and the construction sites. Java source cannot resolve a nested class through that dollar-sign form. It also calls the wrapper's constructor directly, which probably is not accessible from this package. The goal is for these fragments to build and behave as before: a component context bound to the fragment, and inflated views that receive a fragment-bound context.

Today `ensureComponentContext` lazily creates a wrapper around `super.getContext()` and stores it in `componentContext`. `onAttach(Activity)` reads that field and checks that this is either the first attach or a reattach to the same Activity. `onGetLayoutInflater` clones the inflater into a new wrapper on every call. All of this is spelled with `ViewComponentManager$FragmentContextWrapper`. That is the binary name of a nested class, and in source it has to be written as `ViewComponentManager.FragmentContextWrapper`, with the outer class imported.

Renaming the type alone is not enough. Directly calling `new ViewComponentManager.FragmentContextWrapper(...)` is probably blocked by the constructor's visibility, so I'll go through `FragmentComponentManager.createContextWrapper`, which is already imported here. It has one overload taking a Context and the fragment, and one taking a LayoutInflater and the fragment. I still need to confirm that both overloads exist in the Hilt version on the classpath. The factory's return type is probably a plain `ContextWrapper`, so I cast to `ViewComponentManager.FragmentContextWrapper` to keep the field's declared type. The Activity check in `onAttach` does not read a member of the wrapper; it passes the wrapper to `FragmentComponentManager.b`. The local in `onAttach` keeps its dollar-containing name. That is a legal identifier, so only its type changes.

The lifecycle logic stays as it is. The null check in `ensureComponentContext` still creates the wrapper once. `contextFixApplied` is still computed from `super.getContext()`. The inflater path still builds a fresh wrapper on each call. One thing to watch is the cast: if the factory ever returned some other ContextWrapper subtype, it would fail at runtime rather than at compile time. Checking the factory's body should settle that.

The same edit applies to every generated fragment base that uses this pattern. That covers the series product list, purchase detail and purchase detail book fragments, and probably others, so I'll search the project for the dollar-sign name. A test should confirm the module compiles. It should also attach one of these fragments and check that its context and the context behind its layout inflater are `ViewComponentManager.FragmentContextWrapper` instances. Finally, it should confirm that reattaching to the same Activity passes the `onAttach` check.